When the map tab or the saved-routes tab has its view torn down and rebuilt (detach then attach), it stops reacting to events. Map searches stop reaching the page, and new saves no longer appear in the saved list. Both tabs should keep working after their views come back, just as the route tab already does.

MapFragment and CollectFragment register with EventBus in onCreate. The code comment says onDestroyView unregisters them. A detach followed by an attach destroys and rebuilds the view but does not call onCreate again, so after the view returns the fragment is no longer registered. It misses events such as searches and new saves. I'll move registration to the end of onCreateView, once the views are bound and the adapter exists. That way each new view registers again, paired with the unregister in onDestroyView. Registering in onCreate and never unregistering would also keep events flowing, but handlers would then reach views that are gone. Registering in onCreateView keeps registration tied to the life of the view.

To test this, I'll put the detach/attach sequence that RouteTest already writes inline into a shared helper in AppTestSupport. The helper takes the fragment class, so RouteTest, CollectTest and MapPageTest can all use it. RouteTest then drops its fragment imports. The new tests should check two things after the view is recreated. First, typing into the start field still sends search("国") to the web view. Second, tapping collect with a start and end set gives a saved list with exactly one item.